The dependency-injection factory that assembles the HTTP client refers to the client, its builder and the interceptor type only through short, unclear names. These do not match the OkHttp client, builder and interceptor types that the rest of the network wiring now uses. The network component that every screen's component depends on cannot hand its providers to this factory without casts or adapters. I want this factory, like its sibling factories for the builder and Retrofit, to speak in the real OkHttp types. The client graph should then type-check end to end and be readable to anyone maintaining it.

Today the factory takes a module, a provider for a builder typed `x.a_2`, and two providers of `ArrayList<u>`, and it produces an `x`. Each `get()` goes through the static `provideOkHttpClient` overload that takes providers. That overload resolves the builder first, then the interceptors, then the network interceptors, and passes all three to `module.buildOkHttpClient`. The result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is stored, so every call asks all three providers again.

The problem is the types. It is unclear what `d.x`, `d.u` and `x.a_2` are meant to be. The network component I am wiring builds `Provider<OkHttpClient.Builder>` and `Provider<ArrayList<Interceptor>>` values and expects a `Provider<OkHttpClient>` back, which it passes on to the Retrofit builder factory. Java generics are invariant, so a `Provider<ArrayList<Interceptor>>` is never assignable to a `Provider<ArrayList<u>>`. The graph cannot be assembled as long as this factory keeps its current signatures.

I could leave the factory alone and put unchecked casts or small adapter providers in the component. That would only hide the mismatch, spread raw-type warnings through the wiring, and still leave the factory unreadable. Java has no type aliases, so there is no lighter way to bridge the names. The clean fix is to retype the field declarations, constructor, `create`, both `provideOkHttpClient` overloads and the `Factory` type argument against `okhttp3.OkHttpClient`, `OkHttpClient.Builder` and `okhttp3.Interceptor`. The sibling factories (`OkHttpBuilderFactory`, `RetrofitBuilderFactory`, `RetrofitFactory`) get the same treatment so the whole chain agrees.

The behaviour must stay exactly as it is. Arguments are still evaluated left to right, so the builder is fetched before the interceptor lists and any side effects keep that order. A null from `buildOkHttpClient` still raises `NullPointerException` with the same message. The factory still caches nothing. Single-instance behaviour belongs to the component, which wraps this factory in `DoubleCheck.provider`, so I must not add memoisation here.

Other places need a look as well. `NetworkModule.buildOkHttpClient` and `createHttpClientBuilder` must accept and return the OkHttp types, or this will not compile. The interceptor factories must yield `ArrayList<Interceptor>`. The cache factory must yield `okhttp3.Cache`. Those are probably being changed alongside this one, but I need to confirm each signature lines up.

A test should pin down four things. First, `get()` returns the exact instance that `buildOkHttpClient` returns. Second, the three providers are invoked in builder, interceptors, network-interceptors order. Third, each `get()` invokes them again rather than reusing earlier values. Fourth, a null from the module produces a `NullPointerException` carrying the existing message.